Bullets fired to the left collide with the wrong tiles. They can fly through walls on their left, or stop in open space because of a wall behind them, while rightward bullets behave correctly. Bullets must stop at whatever lies ahead in their real direction of travel. The bullet code must also build against the renamed shared sprite and animation fields.

In `update`, the flying state looks at `tileAt(x+speed, y+stepY)` to decide whether to call `finish()`. The move that follows sets `x` to `x-speed` when `facing == 1`, and to `x+speed` otherwise. So a bullet facing 1 moves left but tests the tile one step to its right. I will use the same facing-dependent x in the collision test as in the move, so the bullet checks exactly the position it is about to enter. The vertical `y+stepY` part already agrees with the move and stays as it is. A test should fire a facing-1 bullet with a solid tile one `speed` step to its left and expect it to finish. It should also expect a solid tile on its right not to stop it, and check that the rightward case works as before.

`Actor`, `Fighter` and `Enemy` now read `frameIds`, `frameX`, `frameY`, `frameWidth` and `frameHeight`. The bullet's draw code still reads `animations.frames`, `sheet.srcX` and `sheet.srcY`, so it has to switch to the new names. The draw logic itself stays the same, including the half-width source offset for facing 1. Other users of the old names probably need a look too.